AdNetworkInitializer$2 has its dispatcher typed as CipherDispatcher, a name that does not fit what this task uses it for: sending ad-network initialization events. The field and constructor should use the event dispatcher type, so the code reads correctly and matches how the dispatcher type is named across the project.

Right now the task stores a final `dispatcher` field declared as CipherDispatcher and takes one in its constructor along with the owner, the ad network name and a reason. Its job is to report initialization events, so the cipher name misleads anyone reading it. Elsewhere, `CallContext2` becomes `CallContext` in FunctionCall, dropping the same kind of `2` suffix that this rename adds. Here I retype the field and the constructor parameter as EventDispatcher2. That keeps the name tied to what the dispatcher does. I am not reworking the dispatch calls themselves.

Before this compiles, I still need to check that EventDispatcher2 has every method the task body calls on `dispatcher`. I also need to find where AdNetworkInitializer builds `$2` and update it to pass the new type. Any other users of the old CipherDispatcher name need the same check. There is no new behavior to test. A build plus one initialization run should confirm that events still get through.